On the alphabets screen, jumping to the age-3 section can land on the wrong item when the list's first item is already an age-3 item. It should land on the first age-3 item so the section opens at its start.

In moveToPos I walk items and record, per age slot in linearLayoutManagers, the index of the first item of that age. Each slot starts at 0, and 0 doubles as the "not found yet" marker. For age 3, the check is whether slot 1 is still 0. If the first age-3 item sits at index 0, recording it leaves the slot at 0. The next age-3 item then passes the check and overwrites it with its own index. So the jump goes to the second age-3 item instead of the first.

I'll track "found" with a separate boolean, ageThreeFound, rather than use the index value as a sentinel. Seeding the slots with -1 would also work, but that sentinel could leak into whatever scrolls to the position if an age is missing, so a flag is cleaner. The age-4 slot and any later slots still test for 0. They have the same flaw if such an item could be at index 0, so I should look at them too. A test should use a list where index 0 and index 1 are both age 3, and check that slot 1 ends up as 0.